The Hilt base fragments for the collection bottom sheets (HiltBaseFragment and HiltBaseFragmentAlt) rely on an unclear helper from an unrelated measurement package to read the fragment get-context setting. They also use a project-local wrapper for the default ViewModel factory. Both should come from Hilt itself, so the fragments follow Hilt's intended behaviour and don't depend on unrelated internals.

In injectContext, once the FragmentContextWrapper is created, the code sets the injected field from m3_2.y(super.getContext()). That class lives under com.google.android.gms.internal.measurement, and what y checks is unclear. It is a strange place for a flag that decides how the fragment's context behaves. getDefaultViewModelProviderFactory wraps the superclass factory through viewmodels.ViewModelFactories.wrapFactory rather than Hilt's own fragment factory. I want both to come from Hilt. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the same kind of setting from the context. DefaultViewModelFactories.getFragmentFactory wraps the default factory so Hilt ViewModels resolve. I'm keeping the wrap-not-replace shape the comment describes, and I'm not rewriting the component setup.

HiltBaseFragmentAlt has the same two spots and has to change identically, or the two sheets would behave differently. After that, ViewModelFactories and the measurement dependency may have no callers left, which still needs a look across the project. A test should check that a ViewModel requested through the default factory in either fragment still gets its Hilt dependencies. It should also check that the injected value follows the get-context setting both when the setting is on and when it is off.